On the support ticket screen, the three action cards next to the message input do not reliably trigger the action they stand for. Tapping the left card, the send card or the right card should each run its own intended action, and the toolbar back arrow should keep going back. Support messages should go out only from the send card.

Right now the toolbar back button and the three cards all get an ActionClickListenerFacade built with this fragment and an index. The indices 0 through 3 follow the visual order: back is 0, cardLeft is 1, cardSend is 2 and cardRight is 3. That is probably not how the dispatcher numbers its cases for this fragment. I plan to switch all four listeners to ActionClickListener7 and pass that class's indices instead. Back stays at 0, cardSend becomes 1, cardRight becomes 2 and cardLeft becomes 3. I also still need to check how the facade branches, since it may be shared by other fragments.

I'd rather not reorder the cases inside the facade. If other screens use it, changing its switch could quietly break them, so pointing this fragment at a dispatcher built for it keeps the fix local. I still need to confirm that ActionClickListener7 accepts a TicketFragment and that each of its indices calls the fragment method I expect. A test should tap each card and the back arrow and check that each one runs its own action. In particular, only cardSend should submit the message, and neither side card should.